Reservation reminders do not work reliably. On Android 8 and later the reminder notification never shows up. Separately, the reminder time is built from the current year rather than the reservation's year, so a reservation in another year, such as across New Year, schedules its alarm in the wrong year. Users should get the reminder three hours before their reservation.

The scheduling code takes a fresh Calendar and sets the month, day of month and hour from reservation.startTime(), subtracting three from the hour. It never sets the year. For a reservation in early January booked in December, the alarm therefore lands in January of the current year, which is already past. Setting Calendar.YEAR from startTime().year fixes this. The lenient Calendar still handles a negative hour, such as a 01:30 start, by rolling back into the previous day, and once the year is set that rollback can also cross into the previous year correctly.

For posting, the builder uses channel "1", but nothing I can point to creates that channel. From Android 8 on, the system silently drops a notification on a missing channel. I'll create it through NotificationManagerCompat.createNotificationChannel right before notify. The call is idempotent and a no-op on older versions, so it needs no version branch and no separate Application hook. The random id collision stays as it is.

A test should fire the scheduled alarm and assert two things: the trigger time is three hours before the start, and the posted notification's channel exists. The manifest probably also needs POST_NOTIFICATIONS for Android 13, and that needs a check.